The SDK's base fragment for the camera and eKYC screens builds on a fragment class and dialog helpers with unclear, single-letter names, not on the standard AndroidX Fragment and AppCompat dialog types. This makes the screens hard to read and maintain, and it keeps them out of line with normal Android lifecycle conventions. The base fragment should become a real AndroidX Fragment, and its message dialog should use the standard AppCompat alert dialog. The screens built on it must keep working with the helper calls they already make.

Right now BaseFragment extends y_2, a type whose role is unclear from its name. showMessageDialog builds its dialog through k_2 and l_2. It casts the builder's c field to g_2 and writes the custom view into that object's k field. It gets the inflater by caching A(null) in K. None of this says what it does, and the field poking is fragile. I want BaseFragment to extend androidx.fragment.app.Fragment. The dialog should come from AlertDialog.Builder, using setView and create. That keeps the custom_dialog_show_toast layout and the setCanceledOnTouchOutside(false) behaviour.

The subclasses and listeners still call the old short member names, such as f(), M(), U(), L(), h(), k(), l(int) and P(Bundle). They also call longer aliases like requireHostContext, getHostContext and requireAttachedContext. I could rename every call site in one go, but that spreads the risk across many files at once. So BaseFragment gets thin final delegates. Each one maps an old name onto the plain Fragment member: getActivity, requireActivity, getContext, requireContext, getResources, getString and setArguments. The click aliases route to recordClick. Call sites can move to the standard names over time, and some already do, for example using requireContext and getContext directly. The delegates must be final and must not clash with Fragment's own signatures. Fragment has no no-arg f(), M() and the like, but I should check each one compiles.

In the dialog, the f() == null guard stays. Once that passes, the fragment is attached, so getLayoutInflater() should be safe to call. That replaces the lazy K cache. What this means for the other places that used K still needs a look.

Each subclass has to change with this. The overrides of onCreateView and onViewCreated, and the w and H equivalents, must take the real Fragment signatures with the savedInstanceState Bundle. Otherwise @Override fails. The lifecycle overrides set flags like superCalled or lifecycleCalled. With a real Fragment they must call super.onStop(), onPause(), onDestroyView() and onDestroy(), or the framework throws. Lottie calls in those screens move to KeyPath and LottieProperty too.

A test should check that showMessageDialog shows the custom layout and is not dismissed by an outside touch. It should check that nothing happens when the fragment is detached. It should also check that each camera fragment can go through the full create-to-destroy lifecycle without a super-not-called error.